The pot join dialog is written against a set of thin, oddly named types for ViewModel lookup, LiveData observation, the socket client, constraint layout params, constraint sets and the bottom sheet. Their calls are single letters such as `B`, `I`, `H` and `J`. No one can tell what the code does without tracing each wrapper, and it drifts from the libraries the app already ships. The dialog should use the standard AndroidX, Material and socket.io APIs directly, with its behaviour unchanged: the same sheet height, peek height, drag-driven margins and socket handling. Sibling sheets and dialogs should move the same way so they stay consistent.

Right now `PotJoinDialog` gets `AppViewModel` through `com.google.common.reflect.v_2(...).p(...)`, casting the activity to `f1_2`. It manages observers on `loginManager.responseData` and `stateData` through `e0_2.j` and `e0_2.e` on a `v_2` owner. It checks the socket with the field `socket.d` on `io.socket.client.v_2`. The sheet is driven by `BottomSheetBehavior.B(...)` with `I(4)`, `H(peekHeight)`, `G(true)` and a direct write to the field `J`. From their placement, these read as ViewModelProvider.get, removeObservers and observe, a connected check, and from/setState/setPeekHeight/setHideable/setSkipCollapsed. The surrounding comments back that up, for example "An open game socket is disconnected". Nothing about the behaviour is wrong. The problem is that every line needs decoding before anyone can change it safely.

The plan is to swap each use for the real API while keeping the arguments identical. `ViewModelProvider(owner).get(AppViewModel.class)`, `MutableLiveData.removeObservers`/`observe` with a `LifecycleOwner`, `Socket.connected()`, and `BottomSheetBehavior.from(bottomSheet)` with `setState(4)`, `setSkipCollapsed(false)`, `setPeekHeight(peekHeight)` and `setHideable(true)`. I am keeping the literal 4 for the state rather than introducing a named constant, so the call reads exactly as before. The order of operations in the constructor stays as it is. Observers are removed before `load(activity)` and re-added, and the state observer is still attached after the delayed `JoinDelayRunnable` is scheduled. Reordering these could change which emissions the dialog sees.

Layout params move from `ConstraintParams` to `ConstraintLayout.LayoutParams`, for both `layout_bottom` and `nestedScrollView`. The margin arithmetic stays the same, including the `toMargin` expression that cancels back to `layoutDescHeight + 120`. In the no-top-up branch, `LayoutConstraintSet.copyFrom` becomes `ConstraintSet.clone(rootView)`. The presence check on `bracket.constraints.containsKey(R.id.nested)` becomes `bracket.getConstraint(R.id.nested) != null`, and `getConstraint` then supplies the `ConstraintSet.Constraint` whose `layout.bottomToTop` and `layout.bottomToBottom` are cleared. `getConstraint` probably returns null for an unknown id rather than throwing, but that still needs a look. The inner null check stays either way, which makes this an edge case I don't need to reason about at runtime.

The callback registration is the one place where the shape really changes. Today the code reaches into the behavior's list through the field `W` and adds the callback only if an equal one isn't already there. Calling `addBottomSheetCallback` is the supported route. Material's implementation probably does the same contains check, which is what the existing comment promises, but I'll confirm it so that reopening the sheet doesn't stack duplicate margin callbacks. The callback class becomes `SheetMarginCallback` extending `BottomSheetBehavior.BottomSheetCallback`. Its constructor now takes `ConstraintLayout.LayoutParams`, so the call site here passes `layParam` of that type.

This can't land in one file. `SheetMarginCallback`, `DialogClickListener` (which holds the dialog as an `f_2`), `PaymentResultObserver`, `PopupDialog`, `DismissibleBottomSheet`, `AddMoneyController` and `LeaderboardSheet` all reference the same wrapper types. They need to move to Material's `BottomSheetDialog`/`BottomSheetDialogFragment`, `ContextCompat.getColor`, `addOnPageChangeListener` and `MutableLiveData` together, or the types won't line up. Other callers of the old aliases probably exist too and need a search.

For testing, I want the following pinned down. The sheet opens collapsed at a peek height of `maxHeight / 1.3` and can be hidden. Dragging updates `layout_bottom`'s top margin starting from `peekHeight - bottomAreaHeight`. Opening the dialog twice leaves one margin callback and one observer per LiveData. A connected socket is disconnected before the lobby starts, and a null or disconnected one is left alone. Without a top-up, the scroll view hangs below `pot_type` with wrap-content height and `layout_bottom` sits below it.